The attachment, rename-dialog and voice-input helpers are typed against HtmlEditorFragment and call static accessors on it. The editor screen in use is EditorFragment, so these helpers cannot be handed the fragment that owns them. Besides that, EditorFragment's callback overrides still carry names (hidePopups, onToolSelected, onUploadStart, onAttachmentProgress, onRecognizeError and others) that no longer match the listener interfaces it implements, so the build breaks. I want EditorFragment to compile against the current interfaces and to serve as the owner these helpers read state from and call back into, with no change in behaviour.

EditorFragment implements several listener interfaces: attachment upload callbacks, toolbar and rich-text panel callbacks, speech recognition, and popup dismissal. Its overrides still use the old names. hidePopups shrinks the web area, rebinds images and starts an EditorReadyWaitTask. The list toggles run zss_editor.setUnorderedList() or setOrderedList(). onToolSelected dispatches on R.string ids. onRichTextAction asks the presenter for status through a RichTextStatusCallback. onUploadStart opens progress for the attachment's cid. onAttachmentProgress updates progress, and onFailure and the completion path call it with 0/100 and 100/100. The interfaces probably use the new names now (onPopupDismiss, onComposeToggle, onStyleToggle, onToolbarAction, onPanelAction, onError, onAttached, onProgress), so each @Override fails to compile until the method is renamed.

I am renaming and leaving every body as it is. onComposeToggle keeps setUnorderedList and onStyleToggle keeps setOrderedList. The new names say nothing about lists, but reading the bodies is the only guide I have to which toggle is which, and swapping them would quietly change what the buttons do. The two internal calls to onAttachmentProgress, in onFailure and the completion handler, have to point at onProgress, or they will resolve to nothing. Whatever else in the project calls these methods by their old names needs a look as well.

The other half of the work is the helpers. AttachmentResolveTask, ChatManager and VoiceInputListener keep a final editor field and reach into it through static methods such as getUiHandler, getAttachmentPresenter, setRecordingFlag, finishEditingFor, getEditorPresenter and getHostActivityAlt. Once their field type is EditorFragment, those statics have to exist on EditorFragment. I could make the fields and private methods package-visible, but the helpers are already written in the owner-accessor style and only their receiver type is changing. Adding matching public static accessors next to the existing getEditorPresenter keeps each helper change to a type swap and keeps the fragment's internals private. I am adding the full set the unseen helpers probably need, which covers editor data, pending attachments, the toolbar fragment, focus position, the record views, the recording flag, the host activity, and wrappers for upload, expand, height adjustment, voice refresh, video insertion, rich-text action, data loading and speech error. Each one forwards to a single field or method and does nothing else.

Some of the accessors look odd. getHostActivity, getHostActivityOther, getHostActivityAlt and getHostActivityThird all return getActivity(). Callers use different ones, and these wrappers stay thin so callers can bind to them. getPageIndex returns layoutHeight, and the name does not describe that field, so I need to check its callers before I rely on it. queryEditorStatus forwards to onPanelAction, which means it must use the new name. getActivity() can return null after detach. AttachmentResolveTask posts to the UI handler from background work, so the helpers still need to tolerate a detached owner, and plain forwarding does nothing to change that.

TopicDetailFragment gets a similar block of owner accessors for its own helpers in the same pass. Beyond that, every class that used HtmlEditorFragment statics has to be switched to EditorFragment. Any leftover reference will show up as a compile error.

A test should confirm that each renamed callback still does what the old one did. onComposeToggle should run setUnorderedList and onStyleToggle should run setOrderedList. onFailure should report 0 of 100 and completion should report 100 of 100 through onProgress, only when the upload id matches editorData. onPopupDismiss should still shrink the web area. For the accessors, setRecordingFlag should round-trip with isRecording, getUiHandler should return the fragment's main handler, and VoiceInputListener should finish editing on the last result.